The handler for a storage-permission result takes its screen state as untyped holders and casts them back inside. The wrong kind of state could be passed in without any compile error. The pending gallery file, error and status state should be typed end to end, so mistakes are caught at build time.

Today onBooleanResult receives pendingGalleryFile, error and status as MutableState<*> and relies on @Suppress("UNCHECKED_CAST") to use them. It reads the file with a safe cast (as? File) and bails out with null if that fails. It then casts the same holder to MutableState<File?> to clear it, and casts error and status before calling setError or launching SaveFileAction. BooleanResultHandler forwards its firstState, secondState and thirdState fields blindly, so a swapped argument would fail only at runtime, or quietly return null.

I'll type the parameters as MutableState<File?>, MutableState<String?> and MutableState<String>, and drop the casts and the suppression. BooleanResultHandler needs the same types and clearer field names, plus a java.io.File import. Everywhere the handler is constructed needs checking, since those places probably pass untyped state today. Behaviour should stay the same. With no pending file the result is null. A denied permission clears the file and sets the error message. A grant clears the file and launches the save. Tests should pin down all three cases.